The mid-tier DAO base class exposes its preferences as `mAppPref`, a Hungarian-style name that clashes with Kotlin conventions. Subclasses such as the sweep DAO keep their own private copy of the same `AppPref`. There should be one conventionally named preferences property that every DAO inherits and uses.

Right now `BaseMidTierDAO` takes `AppPref` as a public `val mAppPref` and uses it in the version logic and in `isAlphaVersionEnabled()`. `SweepDAOImpl` also declares `private val appPref` and passes it up to the base, so each instance holds the same object under two names. The `m` prefix is the only thing keeping them from colliding. Renaming the base property to `appPref` is the natural fix. Once the base owns `appPref`, a subclass that redeclares it as a private `val` would clash with the inherited public member. So `SweepDAOImpl` takes a plain constructor parameter and relies on the inherited property.

Behaviour should not move. The version method and `isAlphaVersionEnabled()` make the same calls on the renamed property. I still need to find every other DAO subclass and any caller that uses `mAppPref` or redeclares `appPref`, and update each one. A test should check that `isAlphaVersionEnabled()` still returns what the injected `AppPref` reports, and that subclasses build against the base unchanged.